Back in the audiopedia keeps its own copy of what each page's back button does, and the tests lean on a shadow that makes Back pop fragment pages. Back should simply do what the current page's back button does, and leave from the projects page. The test must still prove this.

Right now AudiopediaActivity.onBackPressed checks which page sits in fragment_frame and records the last page itself, then calls super. That copies what the pages' own back buttons already do. Under Robolectric, super only finishes the activity, so the tests need the HostActivity shadow in Start, which pops the platform back stack at once. I want Back to find backCollectionButton on the current page's view and click it. If there is none, as on the projects page, it falls through to super and the activity leaves. With that in place, the shadow and its imports can go, and so can its entry in robolectric.properties.

The test has to change because the button's handler probably pops with the asynchronous popBackStack. After onBackPressed, the back-stack count and the project_page_title check would run before the pop happens. So after each Back that goes back a page, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The last Back, on the projects page, still needs no idle, since isFinishing is set straight away. The test still checks that closing on rubrics reopens on rubrics, and that backing out to projects reopens on projects.